The accessibility service tears down its blocking and uninstall-protection overlays whenever the system calls onInterrupt, so protection can vanish while the service is still connected. Cleanup in onDestroy also stops at the first failing step, which can leave the receiver registered or coroutines running. Overlays should persist while connected, and every cleanup step should always run.

Right now onInterrupt calls removeOverlays(). The system can call onInterrupt at any point while the service is still connected and enabled, so the blocked screen and the uninstall protection screen can disappear with nothing to bring them back. I'll make onInterrupt leave them alone, with a comment saying onDestroy releases them. removeOverlays may then have no other callers, so I need to check whether it should stay.

In onDestroy, the two removeViewImmediate calls, unregisterReceiver(packageReceiver) and serviceScope.cancel() all sit in one runCatching. If a view was never attached, removeViewImmediate throws, and the receiver and scope are never cleaned up. Giving each step its own runCatching keeps the existing swallow-errors behaviour but stops one failure from skipping the rest. A test should destroy the service while an overlay is detached and check that the receiver is unregistered and the scope is cancelled. A second test should call onInterrupt and check the overlays are still attached.